In the pager's nested scrolling, a horizontal drag already moves the offset the right way for reversed and right-to-left layouts, but nothing checks that a fling released at the end of that drag does the same. A fling should carry the offset on in the drag's direction for every layout. Otherwise it can jump back the wrong way after a drag.

The test now loops over configuration rows. Each row gives an orientation or reversal value, a flag for right-to-left, the offset expected after a drag, and the anchor expected for a child. For each row it resets the offset to 100, sets the layout direction through the first position-flow element, and drags 10 through the second element, an az1. It then checks the offset against c[2]. It never calls stop on that drag handler, so the fling path goes untested across the reversed and right-to-left cases. The name stays unclear. A sign mistake there would go unnoticed.

I will keep the az1 in a local so the same handler both drags and stops. After the drag assertion I call stop with a velocity of 40 and a Done callback. By the rule the test's comment relies on, 40 over a friction of 4 gives a further 10. So the fling repeats the drag's delta, and the offset should land at c[2] plus (c[2] minus 100), which is 2·c[2] − 100. That one expression holds whether the drag raised the offset or lowered it, so every row stays covered without adding a column. The later child-position check still resets the offset to 100 first, so the fling does not affect it. The test name should now mention flings. If the production fling ignores reversal, it needs a fix.